This lesson class imports Kotlin runtime helpers from unclear short packages such as b9, o8 and p8, and takes LessonItem from app.lesson2. Other lesson classes each use their own package too. Every lesson should use the standard Kotlin runtime and one shared model.LessonItem, so all lessons agree on types.

Right now the class takes DefaultConstructorMarker and Intrinsics from b9, Unit from o8, CollectionsKt from p8, and LessonItem from app.lesson2. Those packages are unclear. The sibling lesson classes are split the same way: one uses lesson.LessonItem, another p2, and another app.lesson. Some use different helper names altogether, such as TextStyles, ListUtils, g0_2 and q_2. Code that reads getLessons across all the lessons therefore sees different LessonItem types, and the runtime calls go through odd local copies.

Here the class names already match the Kotlin ones, so I only change the imports to kotlin.jvm.internal, kotlin, kotlin.collections and model.LessonItem. Other files need the call sites renamed as well, for example q_2.d becoming Intrinsics.checkNotNullExpressionValue. The old b9, o8, p8 and app.lesson2 packages probably have other users, and I need to check before dropping them. A test should confirm that the list from this class is a list of model.LessonItem and that it still holds the same entries in the same order.